The list items and screens look up their views through a separate ViewIds holder instead of the generated R.id constants. UserItem, ConversationItem, EventTeamItem and MemProfileActivity are among them. Having two sources for view ids means extra indirection and a second place to keep in sync with the layouts. Drift between them could make findViewById return the wrong view or null. All view lookups should use R.id directly. The rows and screens should keep binding, unbinding and handling clicks exactly as they do now.

UserItem's view holder resolves every view through ViewIds. That covers ctlRoot in getLayoutRoot, ivAvatar, tvName and ivRemove in bindView, and tvName and ivAvatar in unbindView. The file already imports com.velrotra.android.R, so the layout ids are reachable directly. ViewIds is an extra layer between the code and the layout XML. My aim is for each lookup to go straight to R.id with the same id name, so the views the holder finds stay the same.

The fix is mechanical. I swap each ViewIds reference for R.id, keep the same name, and drop the ViewIds import. I could redefine ViewIds as aliases of R.id, but that keeps the indirection alive. Switching to view binding would be a bigger refactor than this cleanup needs. The logic around the lookups stays as it is. In bindView, ivRemove is still set to GONE when viewMemChat is true, and to VISIBLE with its listener reset when it is false, because recycled rows keep the previous item's state. unbindView still clears the name and avatar.

The same swap is needed in ConversationItem, EventTeamItem and MemProfileActivity, and probably in other users of ViewIds as well. EventTeamItem already checks itemType against R.id.eventTeamItem, so it mixes the two sources today. After every caller is moved, I need to check whether ViewIds itself can go. One thing to verify is that each name used, such as ctlRoot, ivRemove and tvParticipantsCount, exists as an id in the layouts these holders inflate, since R.id only resolves names that the resources declare. A test should bind a UserItem in both viewMemChat states and check name, avatar and remove-button visibility. It should also check that unbindView clears the name text.